When a snap scroll finishes on the RecyclerViewPager, currentPage is only nudged up or down by one based on the sign of scrollOffset. It can end up differing from the page reported to onPageSelected. currentPage should always equal the page the pager actually settled on.

In the smooth scroller's onStop, while isSnapping is true, the listener is told onPageSelected(i), where i is the target position. currentPage is then changed separately: it gets +1 when scrollOffset is negative and -1 otherwise. That is a guess based on direction, not on where the scroll ended. If a snap goes back to the same page (scrollOffset of zero lands in the decrement branch), or moves more than one page, or is the initial smooth scroll to a position, currentPage drifts away from i and from what the listener was just told.

The fix is to assign i to currentPage, since i is already the truth passed to the listener. I keep the scrollOffset branch structure, though both branches now do the same thing. A test should snap forward, backward, and back to the same page, then check that currentPage equals the position given to onPageSelected each time. The isSnapping guard should be checked too.